Code that needs the application's AppEntryPoint currently gets it through an unclear helper, `w.m`, imported from `kotlin.reflect`. That name says nothing about what the call does and does not look like part of the Kotlin standard library. Every such lookup should go through Hilt's standard entry-point accessor instead, so the dependency is clear and easy to maintain. Behaviour must not change.

In this Compose file, `EmptyState` gets the AppEntryPoint by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, but only outside inspection mode. In preview the value is null, and `FontSize.fromPreference` then receives null instead of a stored text size. The same `w.m` pattern appears across the codebase, sometimes fully qualified as `kotlin.reflect.w.m`: in workers, view models, the dialog manager, the menu adapter, the image getter, the theme wrapper and other composables. The helper's name and package say nothing about what it does. It behaves like Hilt's entry-point lookup, so the clear fix is to call `dagger.hilt.EntryPoints.get` with the same arguments.

I am not adding a local wrapper or changing how the entry point is injected. The goal is one recognisable call with the same behaviour. The `instance!!` assertion and the inspection-mode branch stay as they are, and so do the existing casts to `AppEntryPoint` or `AppComponent2` elsewhere. In each file I swap the import and update every call site. Once all callers are migrated, the helper under `kotlin.reflect` probably has no users left, which is worth checking. A build plus an existing Compose preview run should confirm that preview still takes the null path and that runtime lookups still resolve.